A survey session's details screen has no way to find a survey's active completion from the session alone. Existing lookups all need an attendee id. Without this, the screen cannot tell whether a survey is already in progress or submitted, so it cannot show or resume answers.

Today CompletedSurvey offers a no-argument constructor and static finders such as getCompletedSurveysWithSurveySessionId. Those finders take both a surveySessionId and an attendeeId. The new survey details screen only holds the session. It needs the completion row that is currently active, meaning qmActive equals "1", for that session. I'll add a constructor that takes surveySessionId and opens the cursor on that row. It follows the pattern SurveyQuestion(long id) uses, building a QueryBuilder over TABLE_NAME and assigning mCursor in the constructor. CompletedPoll gets a matching constructor keyed by session and question.

I'm filtering on qmActive rather than on attendee. That probably relies on the local database holding only the logged-in user's completions. That assumption still needs a check against how sync stores these rows. If no row matches, the cursor is empty, and callers must handle that.

Tests should cover a session with no completion, and one with an active completion after submitting. An inactive row must not be returned.